The rendering code in PopupMenu passes anchor and alignment values to the drawing helpers as bare integers such as 20, 10 and 5. Nobody can tell at a glance whether 20 means top-left or whether 10 anchors the back-command label to the bottom-right corner. This makes the code hard to read and easy to break. The goal is for every such call to say its anchoring by name. Behaviour and on-screen placement must stay exactly the same, and the same cleanup applies across the other HUD and menu code.

PopupMenu hands raw numbers to ChM.renderSubImage and Text.renderText. The sub-images in the popup footer and in the button backgrounds get 20. The back-command label drawn at the canvas's bottom-right gets 10. The centred item text in the popup gets 5. The constants appear to be defined as ChM.ANC_TOPLEFT, Text.AA_RB and Text.AA_CC. Based on where they are used, I read 20 as top-left for images, 10 as right-bottom for text and 5 as centre-centre for text. Before substituting, I need to confirm that each named constant holds exactly the literal it replaces. A mismatch would shift sprites or labels silently, with no compile error.

I am replacing the literals with the existing named constants rather than adding local constants in PopupMenu. ChM and Text each own the meaning of their own anchor parameter, and the two encodings are not the same. Image anchors use ChM.ANC_*, while text alignment uses Text.AA_*. Keeping each constant next to the API that reads it stops anyone from passing a ChM anchor to a text call. The other arguments stay untouched, including the clip rectangles, the `off` font index and the renderFrameImage call.

The same substitution applies in E's HUD code, where 6 becomes Text.AA_RC and 10 becomes ChM.ANC_RIGHT, and in Menu, where 5 becomes Text.AA_CC. Since 10 means different things to ChM and to Text, I have to check each call site against the method it calls. No logic changes, so a useful check is a screenshot comparison of the popup, the HUD and menu items before and after. The back label should still hug the bottom-right corner, and the popup item text should still sit centred in its box.